Encoding progress is reported wrongly within each second. ffmpeg prints elapsed time with two fractional digits, so "00:01:05.25" is read as 65025 ms instead of 65250 ms. Progress should reflect the true elapsed output time so the progress updates are accurate.

Right now the service takes the time string from ffmpeg's output, prefixes "1970-01-01 ", and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" in UTC, so the epoch value is the elapsed time. The catch is that SSS reads the fraction as a plain count of milliseconds. ffmpeg gives hundredths, so ".25" becomes 25 ms rather than 250. Every fraction is ten times too small, which means the value passed to updateProgress can be off by up to 891 ms.

The smallest fix is to append a "0" to the time string before parsing, turning hundredths into milliseconds. I prefer that to writing a new parser or doing the arithmetic by hand. I'll also update the comment to state the hundredths assumption. This relies on ffmpeg always printing exactly two fractional digits, which I should confirm where timeString is extracted. A three-digit fraction would be read ten times too large. A test should pin down that "00:01:05.25" gives 65250 and that "00:00:00.05" gives 50, not 5.